A file upload status entry that has no error code set cannot be passed through a Parcel. Writing it calls getErrorCode, which unboxes a null field and crashes. Successful or pending uploads therefore cannot be sent between components. Such an entry should parcel and unparcel cleanly, and an absent error code should still read as absent afterwards, not as a made-up number.

The errorCode field is probably declared as an Integer, since the old comment warns that it is unboxed to int. getErrorCode returns int, so a null field throws a NullPointerException whenever it is read. writeToParcel calls getErrorCode and writes the result with writeInt, so any entry whose error code was never set fails at write time. createFromParcel reads it back with readInt. A sentinel such as 0 or -1 would avoid the crash, but then "no error" would look like a real code. Changing the getter to return Integer and writing the field with writeValue keeps null as null. On the read side, readValue with Integer's class loader returns an Integer or null. The read order stays the same: four strings, then the error code, and the writer matches.

Changing the getter's return type breaks any caller that assigns it to an int or compares it with ==. Those callers need a look for unboxing or null handling. setErrorCode already accepts the boxed value, since it is passed straight through. A round-trip test should cover a null error code staying null, a non-null value like 500 surviving, and the four strings keeping their order.